In the search filter screen, resetting the filter only looks like it works. The chips clear, but pressing Save still applies whatever filter was picked before. Reset followed by Save should apply no filter ("all"), so that users can actually clear a search filter.

In the reset path, the fragment first finds the old row with `indexOfFirst` on `stringSelected`. It then sets `adapter?.selectedItem = "all"` and rebinds the old row and the "all" position with "PAYLOAD_SELECT". That only updates the adapter's view state. The fragment's own `stringSelected`, which is what Save reads, keeps the previous chip. So the screen shows nothing selected while Save commits the old value. The fix is to set `stringSelected = "all"` right after the old position is read, because the old position depends on the previous value. I could instead have Save read `adapter.selectedItem`, but `stringSelected` is already the single value the click callback writes and Save consumes, so I keep it as the only source. "All" has no chip, so no row should stay highlighted.

Separately, the adapter's `onItemClick` callback probably now passes only the string. The lambda here has to drop its ignored second parameter to match. A test should pick a chip, reset, save, and expect "all". It should also reset, pick a chip, save, and expect that chip.